The offers tests cover a failed first load only on the search screen, and nothing checks what happens when a page of a category's offer list can't be fetched. We want a test proving that the list then shows "Bad Internet Connection" with a visible retry in the footer, and that tapping retry once the server is back loads the remaining offers.

Today the server-down test stops the ApiServer and, in a finally block, builds a new one on the port from the freedeals.port system property (default 18765) and starts it. A new test needs the same restart, so I am moving those two lines into a private restartServer helper and calling it from both tests rather than copying the property lookup. The new test opens home, selects the second tab, grabs the Catfragment view and stops the server. It then calls offers(food) once, runs the loop, and calls offers again. That should leave the list with a footer at position 5 reading "Bad Internet Connection", with retry_txt visible.

The restart belongs in finally so a failed assertion cannot leave later tests with no server. The retry click and final check come after the finally, against the live server. The test should pin down the footer text, the retry visibility and, after the click, an adapter count of 7 + 1, which is probably seven offers plus the footer row. Those positions and counts depend on the fixture data and page size, which I still need to confirm. The run(500) waits may also need checking to be sure the failed page has landed before the assertions run.